The timer screens call the home service through methods whose names say nothing about what they do. Deleting a timer goes through loadStatusText, updating a period timer goes through loadNoteText or loadDetailText, updating a single timer goes through loadReportText or loadSummaryText, and listing timers goes through loadTimer with unnamed parameters. Reading the device task list, the edit screen or the timer fragment, nobody can tell which call deletes, which adds and which updates, or which one is the multi-node variant. The schedule calls should have names that state the operation, so that the code can be reviewed and changed without errors.

In the device task list, the activity fetches timers with loadTimer. It passes the device's nodeId when device.multis is greater than one and null otherwise. A swipe with direction 0 calls loadStatusText(item._id), and the row is removed only after handleApiResult succeeds. When a timer is toggled, there are four paths. A type 1 timer goes to loadDetailText on a multi-node device and to loadNoteText on any other device. Other types go to loadSummaryText or loadReportText. Each path sends the timer as JSON from CommonUtils.toJson2 and refreshes the cached view on success. The calls work. The trouble is that the names look like text loaders, so the multi-node pairing only stays correct if someone remembers it. The edit screen and TimerFragment use the same names for the same operations.

I will rename the operations after what they do: listSchedules, deleteSchedule, updatePeriodSchedule, updateSingleSchedule and the add methods, each of the update and add methods with an Alt counterpart for the nodeId or multi-node endpoint. ServerApi already forwards to apiClient.listSchedules, so I will rename its loadTimer wrapper to match and give its parameters the names deviceId and nodeId. I could add descriptive wrappers and keep the old names, but that would leave two names for each endpoint. A single rename across all callers is cleaner.

The main risk is breaking the pairing. In the edit screen the choice between the plain and the Alt variant depends on an empty timer.nodeId, while this activity decides by device.multis. The mapping must stay the same: loadDetailText becomes updatePeriodScheduleAlt, loadNoteText becomes updatePeriodSchedule, loadSummaryText becomes updateSingleScheduleAlt and loadReportText becomes updateSingleSchedule. I will also update the service, the SDK facade and the PairController references to the SDK, and I still need to check for other callers of the old names.

A test should pin down the endpoint each path reaches. On a multi-node device, a type 1 toggle should hit the Alt period update. On a single-node device it should hit the plain one. Non-type-1 timers should do the same with the single update. A delete should reach the delete endpoint with the timer's _id, and listing should pass nodeId only when multis is greater than one.